ProviderAdapter is tied to the concrete BundleTable type, both in its field and in its constructor. That means it cannot be handed any other table publisher. The adapter should accept any TablePublisher, so that callers can give editors whichever table implementation they have.

Right now ProviderAdapter, an Evaluator2, keeps the table in a field typed as BundleTable, and its constructor takes a BundleTable as well. The constructor stores that one table, and the same table is handed to every editor created. Pinning it to BundleTable is more than the adapter needs. What it really depends on is probably the publishing behaviour that TablePublisher describes, so I will widen the field and the constructor parameter to TablePublisher and change the import to match. I am not adding an overload, because one constructor taking the broader type covers both the old and the new callers.

I still need to check that whatever the adapter calls on factory elsewhere in the class exists on TablePublisher and not only on BundleTable. I also need to confirm that BundleTable implements or extends TablePublisher, since otherwise existing call sites that pass a BundleTable would stop compiling. A test should build the adapter with a TablePublisher that is not a BundleTable and check that every editor gets that same instance.